On the add-delivery product list, each row's "剩余未发" (remaining unsent) text shows the full ordered quantity for the product, not what is actually left to send. It ignores whatever has already been delivered. The input caps on the jian, shuang and total fields are also checked against the full ordered amount, so a user can enter more than actually remains. The row should show the remaining quantity, meaning the ordered total minus what was already sent. That applies to all three unit modes, and the input limits should use the same remaining figures so a delivery cannot exceed the outstanding amount.

In `onBindViewHolder`, the unsent label is built from `getAmount()` in mode 0, from `getAmount()` and `getParts()` in mode 2, and from `getUnit()` in mode 1. Those are the product's ordered quantities. The code already works out the sent quantity nearby, with `sent2` coming from `getSendedUnit() % getPunit()`. So the label prints the ordered totals under a caption that says "remaining unsent". The three `TextWatcher.onTextChanged` handlers, for the jian field, the shuang field and the total field, each load `allsum`, `allamount` and `allsuang` from those same ordered getters. Their cap checks compare the typed values against the full order, so a user can over-deliver a partly shipped product.

The remaining values already exist as locals in this method: `sendItemSum` is the remaining total, `illSendAmount` the remaining jian and `illSendPart` the remaining shuang. They are computed just above from the ordered unit minus `getSendedUnit()`, split by `getPunit()`. I can point both the label and the three watchers at them and skip any new arithmetic. I could instead write the remaining values back into the product's amount/parts/unit fields, but those fields probably also hold the order data that is sent elsewhere, so overwriting them is risky. Reading the locals keeps the product untouched. The watchers are anonymous classes, so the locals must be effectively final. I need to check that they are never reassigned after they are computed, or compilation will fail. They are captured per bind, which fits, because each bind registers its watchers against the current product's state.

I also want to fix the comment above the label. It currently says the modes differ in which stored value they show, and it should say that every mode shows the ordered total minus what was sent. The comments in the watchers describe the caps as the "remaining total", which becomes accurate once the caps use the remaining values.

Edge cases: a product that is fully sent gives zero remaining, so any positive input should hit the reset to the remaining values, which is zero. A product that has never been sent should behave exactly as before, because the remaining equals the ordered amount. The split by `getPunit()` must agree between the label and the caps, and it does, since both use the same locals. A test should cover a product with some units already sent and check that in each mode the label shows ordered minus sent. It should also check that typing more than that remainder into any of the three fields resets the inputs to the remaining values, not to the ordered ones.